Screen casting of a work that has not been downloaded fails for the changpu, yuanchang and gangqinyin modes (cases 3–5). The cast is handed the wrong remote address instead of the playable video URL. These modes should cast the online video the same way the accompaniment mode does.

In ScreenActivity, mMediaPath is chosen by mode. When getIsDownload() == 1, every mode uses its local path. Otherwise, the accompaniment case already uses getAccompanimentVideoUrl(). Cases 3, 4 and 5 instead fall back to getChangpuPath(), getYuanchangPath() and getGangqinyinPath(). Those are probably the server-side path fields filled in after upload, not a URL a DLNA renderer can play, so the cast fails. The fix is to point them at getChangpuVideoUrl(), getYuanchangVideoUrl() and getGangqinyinVideoUrl(), matching the accompaniment case. The downloaded branches stay exactly as they are.

Before switching, I need to confirm that Work exposes those video-URL getters and that they are populated on online works. If a URL can be null, the cast would end up with an empty path, so that case needs a look. A test should open ScreenActivity for a non-downloaded work in each of modes 3–5 and assert that mMediaPath equals the matching video URL. It should also check that downloaded works still resolve to the local paths.